The goal card's error link and the dialog's open action depend on a project-specific `platform.UrlOpener`. Both should instead take Compose's standard `androidx.compose.ui.platform.UriHandler`, so links open through the same handler the rest of the UI uses. Behaviour should otherwise stay the same.

At present `GoalCardContent` holds a `UrlOpener` named `viewModel`, taken in its constructor. In the error branch it reads that field into a local `vm` and uses it to build a `LinkAction`. The action is remembered and rebuilt only when `vm` changes or nothing has been remembered yet, so the click handler keeps its identity across recompositions. `DialogContent` casts its `target` to `UrlOpener` and remembers its open action the same way. The need is to move off the custom opener type and onto Compose's `UriHandler`. I'll swap the type on the field, the constructor parameter and the local, and change the import. I won't wrap a `UriHandler` inside a `UrlOpener`, because that would keep the custom type in the way.

The remember logic and the replace-group balancing have to stay exactly as they are. The `changedInstance` check should work the same on the new type. `DialogContent` needs the matching cast and comment update. Every caller that constructs `GoalCardContent` or supplies the dialog's target must now pass a `UriHandler`, and `LinkAction` must accept it. `DialogContent` casts the handler to `u0.Z_2`, whose meaning is unclear, so that cast still needs checking. A test should confirm that clicking the error link calls the handler's open method with the expected URL, and that the action is not rebuilt while the handler instance stays the same.